The view-history screen no longer builds because it calls the app's shared pieces by names they do not use anymore. The event bus, the logging utility, the grid adapter's two item methods, the header helper, the loading-footer helper and the scroll load-more callback are all named differently elsewhere. Other screens, such as search, score and coupons, already use the current names. The history screen should compile again against those shared classes and behave as it does now: paged history loading, the empty-state message above the recommended goods, and the button that returns to the home tab.

Today the history activity imports `app.bus.EventDispatcher` and posts a `MainTabEvent(true, 0)` through it before closing. It logs through a class named `q_2` from the utilcode package; I don't know what that name refers to. Its anonymous `BaseRecyclerAdapter` overrides `createItemBinding` and `onBind`. It attaches the empty message with `HeaderHelper.setHeaderView`. It reads and writes footer state through `LoadingFooterHelper.getFooterState` and `setFooterState`. Its `LoadMoreListener` overrides `onLoadNextPage`. Sibling screens that change alongside this one move to `org.greenrobot.eventbus`, `LogUtils`, `createBinding`/`bindItem`, `HeaderHelper.addHeader`, `get/setFooterViewState` and `onLoadMore`. So the shared classes most likely use those names now, and this file is left calling members that no longer exist.

The cause is a naming mismatch, not a logic fault. The fix is to change each call site and override so it uses the shared names, and to leave the paging and empty-state logic alone. I could add compatibility shims to the helpers that keep the old names, but that would leave two spellings for the same thing. The other screens are already converging on the new names, so that route gains nothing. I also keep the `@Override` annotations. Without them a misnamed adapter or listener method would compile and simply never be called. With them, any mismatch fails the build.

The footer and paging flow stays as it is. In the load-more callback, a footer already in `Loading` makes the callback log and return, so only one request is in flight. When `pageNumber < pageSize`, the footer goes to `Loading` and the next page loads. Otherwise it goes to `TheEnd`. On failure, only a later page (`pageNumber > 1`) ends paging, by setting `TheEnd` and `pageSize = pageNumber`. A failed first page leaves the state untouched. A null reply or null data also ends paging. On a non-empty first page, `initListView()` reinstalls the grid before the footer returns to `Normal`. All of this keeps the same comparisons and only swaps in the helper method names.

The one change that could alter behaviour is the event bus. The activity will post `MainTabEvent` to `EventBus.getDefault()`. The tab switch only happens if whatever handles `MainTabEvent` is registered on that same default instance. Another screen in this set already imports `org.greenrobot.eventbus.Subscribe`, which suggests subscribers are moving to it. I still need to check the main screen's subscriber before I rely on the "go shopping" button returning to tab 0.

Beyond this file, I need to confirm the rest of the project builds. That means any other caller of the old adapter, header, footer or listener names, and the imports of `app.common.ImageLoader` and `app.common.Utils`, which this file keeps unchanged. I also want to make sure `HeaderHelper.addHeader` does not pile up duplicate empty headers if the empty view is shown more than once, for example after a refresh that returns nothing. The empty path calls `clearOnScrollListeners()` first, but I need to read how the helper treats an existing header.

A test should pin down the observable behaviour. With the footer in `Loading`, a scroll to the bottom must not start a second request. A failed second page must move the footer to `TheEnd` and stop further paging, while a failed first page must not. An empty history must show the message as a header above the recommendations. Tapping its button must deliver a `MainTabEvent` for tab 0 to a subscriber on the default bus and close the activity.